Several methods carry names that say nothing about what they do. The account screen refreshes the user's session from the stored security token by calling something named createRequestBuilder, and the same generic names show up elsewhere. Callers should read for what actually happens, so the next maintainer isn't misled.

In AccountFragment, when the stored security token is non-empty, the code calls AuthenticationService.createRequestBuilder with that token. If the result has no error, it copies the session id into userSettings. The method doesn't build a request. It logs in with the token and returns an AjaxResult of SecureSession, or null for an empty token. CampaignService uses the same name for a campaign lookup, so the name hides two unrelated things. I'm renaming it to loginWithSecurityToken instead of leaving a comment at each call site, because the name is the thing readers act on.

The rename is only at the declaration, so every caller has to be updated: PlayerService's session refresh, UserSettings, and this fragment. The service's getBaseUrl, which really returns a country code by IP, gets the same treatment. So do the misnamed playback and queue methods in PlayerService. Behaviour should stay identical, so compiling the project and running the existing login and session-refresh tests should be enough.